The field helper classes that wrap EditText for masked phone, document and price inputs still expose their state through Java-style getter and setter methods: getRawValue/setRawValue, isRequired/setRequired, setHideRequiredMark and getEditText. Kotlin callers have to use these explicit method calls when they would rather use plain property syntax. The helpers should expose this state as ordinary Kotlin properties, and every screen that uses them should read and assign those properties directly, with no change in behaviour.

The field helper contract is being turned into Kotlin properties. BaseFieldHelper now declares `editText` as a val and `rawValue` as a var. BasePriceFieldHelper overrides `rawValue` with a getter based on getRawValueFloat and a setter that converts the value with getDoubleValue before setting it. Because of this, method calls such as `setRawValue(...)`, `getRawValue()`, `setRequired(...)` and `isRequired()` on these helpers will no longer compile. The required flag is probably becoming an `isRequired` property on the interface as well. In this activity the call sites are `document` and `phone`: the required setup in the init code, filling the fields from the client, the validation branch, and building the save request.

The rewrite is one-to-one. `document.isRequired` is assigned the negation of disableMandatoryDocument, and `phone.isRequired` becomes true. Client phone and document are assigned to `rawValue`. Validation reads `document.isRequired` before it adds the non-empty check. The save request still falls back to an empty string when the phone value is null, and still sends the document only when hasDocument is set. I considered keeping the old methods as deprecated wrappers, but a Kotlin property with the same name would clash with the get/set signatures the property generates. It is cleaner to update every caller at once. CheckoutProfileFragment needs the same treatment, including `hideRequiredMark`, and there `corporate` on the data object becomes `isCorporate`. Any other screens that use these helpers still need a look.

Nullability needs care. `client.document` may be null, so `rawValue` has to stay `String?`. A test should check that assigning `rawValue` and reading it back gives the same result as before, including the price helper's Double formatting. It should also check that the required flag still controls the document-not-informed validation error.